The code keeps its own `JobHandle` type for coroutine jobs. This does not line up with the real `kotlinx.coroutines.Job` that the contexts hold. Jobs should be typed and cast as `Job` everywhere, so lookups and casts match the library type. Without that, casts may fail and interop stays confusing.

In the database setup, `ProviderFactory` reads the value stored under `DatabaseProvider.JOB_KEY` from `coroutineContextHolder` and casts it to `JobHandle`. It then wraps that value in a `JobElement` to build `database.coroutineScope`. What the context actually holds is a kotlinx coroutine job. The local `JobHandle` type is an unclear parallel abstraction. If the stored object is a plain `Job` that isn't a `JobHandle`, the cast breaks. I'll change the cast and the local variable to `kotlinx.coroutines.Job` and add the import. I'm not adding an adapter around `JobHandle`, because that would just keep two names for one concept.

This is a cross-cutting rename. Other places also need to move to `Job`: the flow-catch logic that reads `coroutineContext[JobKeys.JOB]`, the job-ownership walk in `LambdaDispatcher`, and `DispatchLambda`'s constructor and casts. I still need to check that `JobElement`'s constructor accepts a `Job`. A test should build a database whose holder context carries a real `Job` under `JOB_KEY`. It should confirm the scope is created without a cast failure and that cancelling that job cancels the scope.